Meter readings only cover one room of a shared house whose water is metered per room (独立抄表). Nothing checks what happens when a second room of the same house is read after the first. The second room should be offered by the chooser. Its last reading should carry on from the reading just saved for the first room, and its fee should be computed from that. Today this flow is untested, and any fake-server behaviour it depends on may be missing. I want it pinned down so per-room metering in shared houses can't silently regress.

The existing test, readsARoomOfASharedHouseWhoseFeeIsMeteredPerRoom, does everything in one method. It sets up the shared house through the app: a let house for the list, public info whose water fee is 独立抄表 at 0.5 with base reading 300 on 2026-01-01, and room 01 次卧. Then it opens MeterEditActivity and goes through the chooser. It asserts the rows are exactly the house address and "01 次卧 |未租", clicks position 1, and types 340 over the last reading of 300.0. It expects a fee of 20.00, saves, and waits for the "保存成功" toast.

For the second-room case I need the same setup and the same reading flow twice. So I'm splitting the method into two helpers. addSharedHouseWithMeteredWater does the house setup and waits for the base meter record. readRoom takes the room row text, the expected last reading, the typed reading and the expected fee. Copying the whole block would make both tests hard to read. The existing test then becomes two calls plus its assertions on now_meter and final_money.

The helper can't keep the exact two-row assertion or the fixed click position, because the new test has two room rows. I'll assert only that row 0 is the house address. Then I'll click at rows.indexOf(room), so the same helper works for 01 and 02. If the room text were missing, indexOf would give -1 and the click would fail or pick nothing. That is a reasonable failure signal, though the result-code assertion of 5 right after would catch it more clearly.

There's also a subtle catch with the toast. The save is detected by waiting until lastToast() equals "保存成功". On the second call, the first save's toast is still the last one, so the wait would pass at once, before the second save finished. Resetting ShadowToast just before tapping right(meter) makes each wait observe its own save.

For the second room, I'll put a room straight into server.store rather than drive the add-room UI again. I'll copy the last "room" record, give it a fresh id from server.store.newId() and set room_number to "02". I'll do this under a lock on server.store, since the fake server probably serves requests on another thread. Copying keeps every other field the same as room 01, including the house and the rent state, so its chooser row should read "02 次卧 |未租".

The test then reads room 01 from 300.0 to 340, fee 20.00. Next it reads room 02 and expects its last reading to be 340.0. It types 352 and expects a fee of 6.00, which is 12 at 0.5. Finally it checks the stored final_money is "6". What decides the last reading for room 02 is probably in the fake server's meter lookup, or in how the app asks for it. That other code still needs a look. If it only matches the base record by room, room 02 would come back with 300.0 or nothing. Whatever resolves the previous reading has to find the latest meter record for that fee on the house, even though it was saved from room 01.